On the main screen, the cart's totals go stale when the cart is emptied. The net amount, the taxes and the grand total keep showing the figures for the items that were just removed, when they should all show 0. Setting a new unit price for a cart item with the keypad also does nothing: the price, the line and the totals stay as they were. Cashiers rely on these figures at the counter, so the totals need to reflect an empty cart, and a keypad price change needs to take effect and stay in place after later edits.

The three LiveData observers set up next to `shoppingCartViewModel` treat a null value as "nothing to render". `subTotalObserver` and `taxesObserver` return early, so `netTv` and `totalTaxes` keep their last text. `totalWithTaxesObserver` stores 0 in the `totalPriceWithTaxes` field so that `goPayment` will not open the payment screen, but it never touches `totalTv`. The null comes from the cart sums, which are probably SQL aggregates that give null over no rows. The fix I want is to coerce null to 0f in each observer and then run the normal rendering path. That keeps a single code path per label. It also keeps the existing guarantee: the field is still set to 0, so `goPayment` behaviour does not change.

`changeCartItemPrice` has an empty body, so the keypad result is dropped. I could assign the price directly, but later quantity edits rebuild the unit price as originalPrice − priceDiff, so a direct price would be overwritten. Instead I set `originalPrice` to newPrice + `getPriceDiff()`, which makes the rebuilt price equal to what was typed. Then I call `changeCartItemQty` with the current qty, which probably recomputes the line and persists it. I still need to confirm that it does not skip work when the qty is unchanged.

A test should pin down a few things. Emptying the cart shows 0 in all three labels and payment still will not open. A keypad price change shows up in the line and in the totals. That price survives a following quantity change.